Lazy properties across the codebase are built through an opaque helper, tp.a_2.r, which hides that they are ordinary lazy values with a chosen thread-safety mode. Readers should be able to see at a glance what kind of lazy value each field holds, and the behaviour must stay the same.

In QuizResultAnalytics, numberListLabel and currentStepLabel are built by calling tp.a_2.r with LazyThreadSafetyMode.NONE and a QuizResultLabelProvider (indices 0 and 1). The name tp.a_2.r says nothing about what it does, so the field comments about NONE mode carry all the meaning. The helper takes a mode and an initializer, the same shape as kotlin.LazyKt.lazy, so I call that function directly. The arguments stay as they are: NONE mode and the same providers. The point is readability, so I make no change to when or how the labels are produced. I am not swapping NONE for the default synchronized lazy, because the comment says these labels are read from one thread, and adding locking would change behaviour.

I still need to check that tp.a_2.r really delegates to lazy with the mode unchanged before I call this equivalent. The same replacement applies in SettingsHolder, QuizAnalyticsTracker and ContextHolder, which use SYNCHRONIZED, NONE and PUBLICATION. I should also search for other callers, since more files probably use the helper. A test should pin down that each label's initializer runs at most once and only on first access.